AlarmPrefs exposes a public field called tableName, but it holds DATABASE_NAME and is passed as the database argument to loadItem and updateSwitch. The name suggests a table, which confuses callers and sits badly next to the separate table argument. The field name should say what it holds.

The field tableName is assigned DATABASE_NAME. Every caller passes it as the first argument of loadItem, ahead of a real table name such as "wifi" or "apps". That happens in checkAlarm here, and also in AlarmScheduler.setAlarm, in several methods of AlarmReceiver and in the tests. A reader sees tableName next to the table argument and reasonably guesses wrong about what each one is. I am renaming the field to databaseName and keeping its value. That fixes the misleading name at its source, and it is better than leaving the field as it is and only adding a comment. The PrefKeys cleanup of duplicate aliases such as countPrefs and appCountKey points the same way: one name per value.

Because the old name no longer exists, the compiler flags every remaining reference once I rename it. I still have to update AlarmScheduler, AlarmReceiver (including cancelAlarm's updateSwitch call), AlarmTest and RowsTest. Behaviour should not change. The existing tests that load a row, for example checking "turn" reads "false" after cancelling or that "mon" is "true", should pass unchanged and pin that down.